When a player submits their name and ID number for real-name verification, the server sometimes replies that a face check is required. Today the SDK ignores this and reports the submission as failed, so the player is stuck and the login never completes. The wanted behaviour is that a face check with the submitted name and ID card starts at that point. A pass should count as a successful real-name verification and let the login go through. Abandoning or failing the check should report a failure.

Right now realNameAuthRequest posts real_name and the ID card in the session params and then branches on the status in the response. A verified status calls authSuccess. The two pending statuses, IDCARD_PENDING and IDCARD_PENDING_QUEUED, call authenticating. Everything else falls through to authFail(msg). So when the server sets need_face to 1, that case lands in the failure branch.

I'll add a branch after the pending checks that reads data.optInt("need_face", 0). When it equals 1, the branch calls FaceRecognitionManager.startRecognition with the name and ID card the player just submitted, plus the current user's login account. The activity comes from SDKAppManager's context. The callback goes through FaceRecognitionCallbackImpl wrapping an SDKCallback: onFinished maps to authSuccess and onFailure maps to authFail with a short message. Doing it inline reuses the existing face flow and leaves the dialog's callback contract unchanged, so no new callback state is needed. Name and idCard have to become final so the inner callback can capture them. Casting the context to Activity assumes the SDK context is an Activity. That holds at the call sites I know of, but it still needs a check. The user's mUser object also has to be present by this point in login.

The test should pin down the ordering. After submitting with face checking on, the recognition screen opens. At that moment the server must not show the account as real-named and the login must not have answered yet. Once the player agrees, starts, gets a pass, goes back to the game and the screen closes, the login succeeds and the server shows the account as real-named.